When a cart's base price and fees come to zero but a surcharge still applies, checkout with credit card skips the payment screen, so the surcharge is never collected. Surcharge rows in the cart's pricing area also leave their layout listeners running after they are taken off screen. Those listeners keep resizing text on views that are no longer attached. The record of surcharge rows also keeps growing across price updates. The free-checkout check should count surcharges. Removed surcharge rows should stop doing work and should not build up in memory.

Right now the checkout handler adds only getBasePrice() and getTotalFees() to decide whether the order is free. If payment type is 1 and that sum is not zero, it starts PaymentActivity. A cart that is free apart from a surcharge therefore goes past payment, even though updatePriceDisplay shows a non-zero amount. I'll add getSurchargeTotal() into that sum. I'll leave the discount out on purpose, as the existing comment says, and update the comment so it describes what is actually tested. Whether the discount should also count is a separate question that I am not settling here.

In addSurcharges, each surcharge text view registers an OnGlobalLayoutListener on the container's ViewTreeObserver. That listener resizes the text whenever its width is above zero. removeSurchargeViews takes the views out of the container, but nothing ever unregisters the listeners. Every later layout pass therefore still runs them against detached views. One fix is to keep each listener and remove it in removeSurchargeViews, but that means storing listeners next to the views. A simpler way is for each listener to check getWindowToken() on its own text view. When that is null, the view is detached, so the listener unregisters itself through the container's observer. That means the container has to become final so the anonymous classes can capture it. I'm using removeGlobalOnLayoutListener, which fits the older API level this code probably targets.

Separately, removeSurchargeViews never clears surchargeViews. Each call to addSurcharges appends to it, so the list probably holds stale views and tries to remove them again on later calls. Clearing it after the loop fixes that.

One edge case is a listener firing before the view is first attached. If the window token is null at that moment, the listener would remove itself too early. These views are added to a container that is already on screen, so I expect a token by the first layout, but this is worth checking. Tests should cover three things. A cart with zero base and fees and a positive surcharge should open PaymentActivity when paid by credit card. After surcharges are re-rendered more than once, the observer should hold no listeners for removed rows. surchargeViews should be empty after removal.